The "My Study – Question Bank" screen (我的学习-题库) never lists anything. Signed-in users always get the empty state, 空空如也，暂无内容～, even when they have item bank exercises on the server. The list should load the user's exercises page by page, the way the course list does, and show each one's cover and title. The tests should also stop treating the empty state as expected behaviour and should check the real list.

Today the item bank fragment's adapter has an empty convert, and the comment on it says the bean has no fields to show. The API interface has getMyStudyCourse for me/courses but no call for item bank exercises. So the screen has nothing to fetch and ends up in the empty status view. The existing test makes this worse: signedOutShowsLoginViewAndItemBankHasNoList asserts that empty text and that statusView exists. I'm adding getMyStudyItemBankExercises on me/item_bank_exercises, modelled on the courses call with offset and limit query parameters. I'm not inventing a different paging scheme, because the shared list base probably already pages that way. The path is my best guess and isn't confirmed anywhere yet, so I'll note that in the Javadoc.

The adapter binds tv_title from item.title and loads item.cover.middle through GlideApp with Constants.IMAGE_COURSE_OPTION. It guards against a null cover, which the bean will need to expose, probably along with a fragment wiring that I still need to check. In the test I'm splitting the signed-out login check from the item bank check. The new test stubs the endpoint with one row, waits until one row renders, and checks its title. It also pins the last request to offset 0 and limit 10, so any later change to paging shows up. assertNotNull is no longer used and goes.